The command-line runner cannot do two things today. First, a public method that takes an array of records (DynamicObject[]) cannot be called from it, because only a single record can be written as {"entity": name, "id": id}. Several of the project's entry points take record arrays. Second, a chain of calls joined with "--and" can only contain method calls, so an action, task or chat cannot be mixed into the same process with state shared between the parts. Both should work, so that multi-step jobs can be driven from one command.

Right now the argument conversion in Run handles a parameter typed kd.bos.dataentity.entity.DynamicObject by sending the text to storedRecord. A parameter typed as an array of records matches none of the branches, so there is no way to pass one. The clean form is a JSON array of the same {"entity", "id"} references. I parse it with fastjson's JSONArray, create the array reflectively from the parameter's component type, and fill each slot with storedRecord of that element's string form. I compare against the class name "[Lkd.bos.dataentity.entity.DynamicObject;" rather than a class literal. That follows what the DynamicObject branch already does, and the runner keeps reaching classes by name. An empty JSON array should produce an empty record array, not an error. The header comment also needs to state the array form.

For the "--and" chain, the loop currently hands every part to call(call), which treats the first word as a class name. When a part begins with action, task or chat, it is really a mode. The simplest fix is to send that part through run() with its words as the argument array, exactly as the top-level dispatch does, so each mode is parsed in one place only. The check is an exact regex match on the first word, so a class whose simple name is "task" would be captured by it. Fully qualified class names should not hit this. Whatever run returns is printed the same way as a call result, provided it is not null.

A test should call a method taking DynamicObject[] with a JSON array of two references and confirm both stored records arrive in order. Another test should chain a call with "--and chat ..." and check that the chat part runs in the same process.